Searching for a character outside the Basic Multilingual Plane (rare CJK characters stored as surrogate pairs) misbehaves. Only half of the character is examined when deciding whether the input is a Chinese character, letter or number, and the search box can cut it in half. Also, if copying the bundled character database fails partway, a truncated file is left behind. Both should be handled cleanly.

Today `query` and the search code call `classify(keyword.charAt(0))`. For a supplementary character that passes only the high surrogate, so the classification is wrong. `SearchTextWatcher` also truncates input with `substring(0, 1)`, which leaves a lone surrogate. I'll widen `classify` to take an `int` code point in both `CharacterDatabase` and the presenter's pass-through. Callers then use `codePointAt(0)`, and the truncation keeps `Character.charCount` chars of the first code point. The digit and letter checks subtract `'0'` and `'A'`, so they behave the same with an int. I still need to check that the Chinese branch of `classify` covers the extension ranges, or these characters will still come back as -1. The two-digit stroke check can stay on `charAt`, since digits are always single chars.

In `copyFromAssets`, an exception from `read` or `write` currently skips every close call and leaves a partial database file. The app probably treats an existing file as already copied, so that failure would stick. I'll wrap the copy in try/finally. On failure it closes the output quietly and deletes the file. The input stream is closed either way. Tests should check that a surrogate-pair character is classified by its full code point and not truncated, and that a failed copy leaves no file.